Pinch-to-zoom on the zoomable image view does not work yet. Two-finger gestures do nothing, so users can only zoom with a double tap. A pinch should start when a second finger touches down. It should scale the image smoothly around the fingers as they move, and stop cleanly when a finger lifts or the gesture is cancelled.

MultiTouchDetector already has reset(), an internal onTouchEvent that records pointer state, and span getters such as getCurrentSpan(), which treats -1 as "not computed since the last event". Nothing drives it as a gesture, though. No code decides when a pinch begins or ends, and nothing calls the listener. The view needs a single entry point it can pass every MotionEvent to. Here is the plan. When no pinch is active, only ACTION_POINTER_DOWN with at least two pointers starts one: reset, copy the event into startEvent, record it, and set inProgress. Each ACTION_MOVE records the event and asks the listener's onScale. POINTER_UP, UP or CANCEL resets, and I'll probably need reset to clear inProgress.

I want the factor to be incremental rather than cumulative from the pinch's start. So when the listener accepts a step, startEvent is recycled and replaced by a copy of the current event. If the listener rejects a step, the change keeps building up until it is accepted. I'm not sure yet whether reset recycles startEvent, or whether a third finger's POINTER_UP should end the whole pinch. I'll check both.

The view passes events only when no long press is in effect. It computes currentSpan/previousSpan, so previousSpan has to come from startEvent, and I need to confirm that. I'll add isInProgress() for callers. Tests should pin down these points: no pinch with a single pointer, an accepted step moves the baseline, a rejected step keeps it, and lifting a finger ends the pinch.